The translation export template wizard is full of bare magic numbers. The dialogue folder sub type is written as 1, the text field layout flag as 1, the default file type as 0, and the data types of new template objects as (byte) 8 and (byte) 16. A reader cannot tell what these mean without cross-referencing. The same values are being cleaned up in related windows and views. This wizard should use the named repository and GUI constants for the same values, so that intent is readable and the code stays consistent with the rest of the client. Behaviour must not change.

Today the wizard decides whether it is building a dialogue export template by comparing the parent folder's FOLDER_SUB_TYPE byte to the literal 1. It lays out the template name field by passing 1 as the last argument to GuiUtil.newLabeledTextField. It sets fileType to 0 for every template. It creates each per-language template with DataController.createNewDataObject using (byte) 8 and (byte) 16. Every one of these is a repository or GUI code written as a raw number. The surrounding comments explain some of them ("file type 0"), but the numbers carry no meaning on their own.

I'm replacing each literal with the named constant that already exists for it. Those are Repository.SUB_TYPE_DIALOGE_FOLDER, GuiUtil.txVERTICAL, Repository.FILE_TYPE_ASK, Repository.DATA_TYPE_ID_EXPORT_TEMPLATE and Repository.DATA_TYPE_ID_TRANSLATION_EXPORT. ExportTemplateWindow, StringCenterView and DefaultStringValuesView are getting the same treatment for the same values, so the two template UIs will read identically. I keep the constant name's spelling, SUB_TYPE_DIALOGE_FOLDER, as it is rather than renaming it here. Renaming it would reach into every caller.

The key risk is a silent value change, so I need to confirm each constant's value and type. SUB_TYPE_DIALOGE_FOLDER must be 1 and must compare correctly against a byte. txVERTICAL must be 1. FILE_TYPE_ASK must be 0 and must autobox into the Integer fileType. The two DATA_TYPE_ID constants must be the bytes 8 and 16, which probably means they are declared as byte, since createNewDataObject takes byte parameters. The comment about "file type 0" still reads correctly. A test should create a template through the wizard in both a dialogue and a normal folder. It should then check that the sub type detection, the data type ids of the created objects and the stored file type match what the literals produced before.